ModelTwoActivity still passes bare numeric literals to Android APIs: 0 as the status bar colour, and -1 as the date grid's layout height. Each needs a comment to say what it stands for. The wanted result is code that says what it means, so readers don't have to remember what the magic numbers encode. Behaviour must not change. This matches the literal cleanup going on in the sibling activities.

Right now onCreate checks whether the device is on Lollipop or later. If so, it sets the layout-fullscreen and layout-stable system UI flags and calls setStatusBarColor(0), with a comment explaining that 0 is fully transparent. Further down, the date grid's LinearLayout.LayoutParams takes a computed pixel width, size * 74 * density, and a height of -1, again with a comment saying -1 means MATCH_PARENT. Those comments exist only because the literals are opaque.

I'll swap in Color.TRANSPARENT for the 0 and LinearLayout.LayoutParams.MATCH_PARENT for the -1, then trim the comments back to what is still useful. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so nothing changes at runtime. The width arithmetic, the 74dp reasoning and the density example all stay as they are. I'm choosing the framework constants over local named constants because readers already know them and they carry the meaning directly. The file probably needs an android.graphics.Color import if it doesn't already have one. The same cleanup is happening in ModelOneActivity's SDK check and SplashActivity's MODE_PRIVATE usage. There's nothing new to test beyond confirming that the status bar stays transparent and the grid still fills its parent's height.